The generated Hilt view-model map code in the view-model component and the activity component builds its maps with project-local helpers, a ClassKeyMap type and a MapBuilder. These duplicate what Dagger's runtime already provides and use a reversed argument order, value first and key second, that is easy to misread. The code also assembles the immutable result by hand. I want these maps built with Dagger's own runtime map-building and class-key map support. Entries, key strings and empty-map behaviour should stay the same, so Hilt's view-model factory sees identical contents.

Right now getHiltViewModelMap in ViewModelComponentImpl creates a maps.MapBuilder with capacity 1. It reads each screen class's static viewModelKey so that class loads before its entry goes in. Each entry is added with put(provider, className), value first and key second. At the end the code takes map.contents directly, swaps in Collections.EMPTY_MAP when it is empty, otherwise wraps it with Collections.unmodifiableMap, and returns it inside an inject.ClassKeyMap. getViewModelKeys in ActivityComponentImpl follows the same pattern, storing Boolean.TRUE for every class name.

The problem is that these helpers are local copies of things Dagger already ships. The reversed put order is easy to get wrong, and it is exactly the kind of mistake that can go unnoticed for a long time because both arguments are untyped here. Building the immutable map by reaching into the builder's contents field also spreads empty-map handling across every generated method. I will move to dagger.internal.MapBuilder through its newMapBuilder factory, which takes key then value, and finish with map.build(). The result goes to dagger.internal.LazyClassKeyMap.of, which takes the place of wrapping a ClassKeyMap by hand. I still need to confirm that build() gives the empty and read-only behaviour the old code produced inline. I will keep the comment describing that, updated to name LazyClassKeyMap. I considered keeping the local classes and only flipping the argument order, but that leaves two parallel implementations to maintain and does not match what Hilt's runtime expects to consume.

The static viewModelKey reads stay in the same order and the same positions, because loading each screen class before adding its entry is the reason they exist. The set of class-name strings must stay identical. That includes session.AppViewModel, which has no preceding key read, and the billing3 keys, each of which appears once. Every put call has to swap its arguments. If even one is missed in either component, the result is a map keyed by a provider or by Boolean.TRUE, so each call site needs checking. The comment says an empty map becomes the shared empty map, and that behaviour should survive.

Beyond these two components, the other generated components that used inject.ClassKeyMap or maps.MapBuilder need the same treatment. After that I can check whether the local inject and maps classes have any callers left, and delete them if not. ActivityComponentImpl also stops using java.util.Collections, so I will drop that import there. The view-model component still imports it for now, and I will check whether anything else in that file needs it.

A test should build both maps and assert the exact key set: the twelve class-name strings. It should check that each key in the view-model map resolves to the expected provider and each key in the keys map resolves to TRUE. It should confirm the result cannot be modified, and that lookups through the class-key map work the way Hilt's DefaultViewModelFactories uses them.